The flashcard game screen records its user-activity type as bare numbers (15, 17, 19, 16). The same codes are also written out by hand in the history view and the card-list screen. Nothing ties these copies together, so a typo or a renumbering could silently log a game under the wrong history entry. The codes should have one shared, readable definition that every screen uses.

Right now FlashcardGameActivity picks a fragment from the flashcardGame intent extra, comparing it against UActivity.START_PLAY_* constants. In each branch it then sets userActivityType to a literal: 15 for match, 17 for true/false, 19 for multiple choice and 16 for written. The history view later reads these same numbers to decide which sentence to show and which game to reopen. The card-list screen uses them as its mode value. Because each place keeps its own copy of the number, readers have to cross-reference to know what 19 means. A mismatch would be easy to miss. The intent side already uses named constants, so the record side should follow suit.

I'm replacing each literal with a named constant on UserActivity: MATCH_GAME, TRUEFALSE_GAME, MULTIPLE_GAME and WRITTEN_GAME. HistoryAdapterView and CardListActivity get the same treatment, including VIEW_FLASHCARD, TWO_PLAYER_GAME, DAILY_TEST and the others. The constants must keep the existing integer values exactly, because records are probably already stored with these numbers and must still display correctly. This is not a behaviour change. A useful test checks that each game mode stores the type that the history view maps back to the right label and relaunch extra. I should still look for any other raw uses of these numbers elsewhere in the project.